The rating dialog's stage class is hard to read and maintain. Its size parameter, background image, touch vector, hit actor, platform check and URL opening all go through types and calls with short, meaningless names such as is, it, ki, li, bi and bd. Nobody can tell from the source what they do. I want this class written against the game framework's real, descriptive types and calls, matching the other dialog stages being cleaned up alongside it. Behaviour must stay exactly the same: the buttons, close-on-miss handling, analytics and store links should all keep working as they do now.

RateStage builds a background image and two TextureButtons named "yes" and "no". Its touchDown builds a three-component vector from the screen coordinates and runs it through this.getViewport().a().a(...). It then calls hit() with the vector's a and b fields and acts on the TextureButton it finds. A touch on anything else closes the dialog. For "yes", it calls back() and then picks a store address by comparing bi.a.c() against bd.a.Android or bd.a.iOS, opening it through bi.f.a(...). The comments explain the intent: screen coordinates become stage coordinates, and the dialog is closed before the store opens. The identifiers themselves say nothing, and that is the whole problem.

The sibling dialogs are moving to libGDX names in the same pass. BuyLifeStage, BuyGemsStage and BuyCoinStage now use Vector2 for the constructor position, Image for pictures, Vector3 plus getViewport().getCamera().unproject() for touch mapping, and Actor for the hit result. RateStage should follow that pattern rather than keep its own style. So the constructor takes a Vector2 size, the background becomes an Image, and the touch point becomes a Vector3 with x and y fed into hit(). The platform check becomes Gdx.app.getType() compared against Application.ApplicationType.Android and iOS, and the store links open with Gdx.net.openURI.

I considered keeping the short names and only adding comments, but that leaves every caller reading through the same puzzle. It would also break consistency with the other stages. Straight replacement with the framework's own API is clearer and needs no extra wrapper.

Some things must not move. The ordering of back() before opening the URI stays as it is. So do the TextureButton instanceof check, the close-on-miss rule and the store strings. The DialogStage constructor probably needs to accept a Vector2 now, and anyone constructing RateStage must pass one, so both still need a check. A test should confirm three things: a touch inside the "yes" button bounds, after unprojection, reaches the yes branch; a touch on empty space closes the dialog; and the Android and iOS paths each open their own address.